The InputMultiplexer parameter is misspelled as "mulitiplexer" in the init and addStageAndInput methods of Bout and of the other screen classes. It should be spelled "multiplexer" everywhere. The typo makes the code harder to read and to search, and it spreads through copy and paste.

In Bout, init takes a Stage and an InputMultiplexer named mulitiplexer and passes both on to addStageAndInput. That method clears the stage and adds ImButtonFH and this actor. It then clears the multiplexer, adds the stage as a processor and installs the multiplexer with Gdx.input.setInputProcessor. The same misspelled name appears in GameUi, Help, ChengJ, MenuJM, Repair and MyGK, probably because the screens were copied from each other.

I am renaming only the parameter, in every screen class in the same pass. Fixing one file would leave the spelling inconsistent, and a search would still turn up the typo. Parameter names are not part of a Java method signature, so callers do not need to change and behaviour stays the same. I am leaving GameUi's initStatge as it is, because renaming a method would force its callers to change too. No new test is needed; a successful compile confirms the rename.